EmptyFooterAdapter brings in the library's full-span marker interface under a meaningless import alias, a_2, and implements it by that alias. Readers cannot tell what the footer implements or why. The class should refer to the interface by its real, readable name, with no change in behavior.

EmptyFooterAdapter extends BaseSingleItemAdapter and also implements com.chad.library.adapter4.fullspan.FullSpanAdapterType. It pulls that interface in with an "import ... as a_2" alias that sits apart from the other imports. The alias name is unclear and says nothing. In the class header, "a_2" hides the fact that the footer is meant to span the full width in grid or staggered layouts. The fix is readability only. I drop the alias, import FullSpanAdapterType directly next to the other adapter4 import, and name it in the supertype list. I could rename the alias to something meaningful, but nothing clashes with the real name, so a plain import is simpler.

Nothing about runtime behavior changes. The interface stays the same and so does the adapter. getItemViewType and the dp-to-pixel height handling stay as they are. No other code should refer to the alias, since import aliases are file-local. A compile check is enough. The existing behavior a test would cover, the footer taking the full span, should hold unchanged.